The change-work-check request is still built from field names that the work entry model used before it changed. The screen's view model and mapper now hand over entries that carry a mode, the user's edited time, the chosen work status and the chosen reason. The request builder still reads the old fields. The request should again reflect what the user picked for each entry, whether add, modify or delete, so that the submitted correction matches the screen.

Right now the secondary constructor of RequestChangeWorkCheck, and its idOf, timeOf, workStatusOf and reasonOf helpers, switch on WorkData.changeType. They read time, workStatusType and modifyReasonId. The view model now works with app.hr.WorkData and filters on mode and matches on id. The mapper builds entries with id, name and time, where time is the existing record's time taken from the detail response. So the builder refers to fields that the entry no longer exposes under those names. The meaning also matters: the field called time is the original value, not the user's edit.

I will switch every branch to mode and keep the rules as they are. Only modify and del carry the id. Only modify and add carry a time and a reason. Only add carries a work status type. For the time I have to read modifyTime rather than time. Reusing time would compile but would quietly resend the unchanged original. The status comes from selectWorkStatusId and the reason from selectReasonId. The decode path stays the same. A modifyTime that is missing or cannot be decoded stays on selectDate. Hours of 24 or more roll over to the next day. A null mode still fails through the non-null assertion, so callers must only pass entries that have a mode, as itemsWithDetail does. Any other code that still reads changeType or the old names needs a look.

A test should build one entry per mode and check the following. Del sends only mode and id. Add sends no id but does send the selected status. Modify sends an id and a reason but no status. A modifyTime of 24 hours or more moves the date to selectDate plus one day. Finally, a modify entry whose time and modifyTime differ must send the modifyTime.